The registration screen is broken. Its sign-up code chains calls with unclear single-letter names (`b`, `a`, `c`) on observables and goes through `invokeRequestBackground`. It also sends the chosen user name and the phone under the wrong multipart fields, and it reads captcha data from a property the captcha exception does not expose the way other screens use it. As a result, requesting an SMS code, checking the phone, submitting the registration and showing the captcha dialog do not work. New users need to be able to register by phone again, with the same behaviour as the other account screens.

Right now `requestSmsCode` checks the phone and then sends the SMS confirmation request through calls named `b` and `a`. The meaning of those names is unclear. Nothing else in the project reads that way: the bind-phone screen and the textbook unit fragment use `flatMap`, `observeOn`, `interval`, `takeUntil` and `zip`, and they call `executeRequest` on the activity. So I'm rewriting every chain in this activity with the named RxJava operators. `checkPhone().flatMap(...)` feeds into `sendSmsConfirmRequest()`, `map` stores the `PhoneVerification` in `registration`, and `observeOn(AndroidSchedulers.mainThread())` comes before each subscribe. The countdown becomes `Observable.interval(1, TimeUnit.SECONDS).takeUntil(SecondsPredicate)...doOnComplete`, so `enableSmsButton` runs once the predicate trips. Because it is `takeUntil`, the tick that matches is still emitted before completion.

Every request goes through `executeRequest` instead of `invokeRequestBackground`. I could keep the old helper as an alias, but a single request entry point across the account screens is simpler to reason about. I'll still check that nothing else depends on the old name.

The multipart fields are wrong too. The registration submit passes the user's name to `expandEndpoint(name)`, and the phone check passes the phone to `expandEndpoint(phone)`. The submit already calls `withUnconfirmedPhone(phone)`, so the phone check should use the same field, and the name should go through `withUsername`. The bind-phone flow does use `expandEndpoint` on its own builders, so the method itself is probably fine where it belongs. It is just the wrong field here. In `tryHandleKnownError`, a `ClientCaptchaRequiredException` should hand `throwable.headers` to `showCaptchaDialog`. That matches how the bind-phone screen reads the captcha key from the header map. I'll confirm that this activity's `showCaptchaDialog` accepts that map type.

Tests should cover four things. First, a successful SMS request runs the phone check and then the confirmation send, and starts the countdown on the main thread. Second, the registration request carries the username and unconfirmed phone fields. Third, a captcha-required error opens the dialog with the header values and is reported as handled. Fourth, the countdown re-enables the SMS button when `SecondsPredicate` completes the stream.